On the player controls, the eight key buttons don't do what their keys say. Whichever button is pressed, the view-model just toggles the angle unit. Digits, operators, clear and the other keys never get entered or run. Every press also skips that key's normal feedback, such as voice announcements and recording. Each button should behave like the same key on the calculator screens: the press goes to the view-model's normal key-press handling for that key's bean. The angle-unit key must keep toggling as it does now. Until this is fixed, the player controls are unusable as a keypad.

When one of the eight buttons is clicked, `handleClick` checks that the view-model is not null and looks up its key-bean map. If both exist, it takes the bean named for the button, "inonevp_xwyd1" through "inonevp_xwyd8", and passes it to `viewModel.toggleAngleUnit`. Every one of those cases calls the same method. The bean is looked up correctly, but it goes to an action meant for a single key. So a digit or operator button only flips the angle unit, and its own meaning is lost.

In the calculator view-model, `toggleAngleUnit` is one branch of the general key-press handling. That path checks the bean's `mathElement` and calls `toggleAngleUnit` only for the angle-unit element. Clear is handled there too: it resolves a theme colour and returns early if there is no valid top activity. Further down, the same path speaks the key's name through the feedback singleton when voice is on, except for voice, vibration and equals. The science calculator binding already sends its key presses, except the fragment's voice and vibration keys, to the view-model's `onKeyClick`. That is the entry point this binding should have used.

The fix is to call `onKeyClick` with the same bean in all eight cases. The null checks on the view-model and on `getKeyBeans()` stay as they are, and so does the lookup by name. The angle-unit key still ends up in `toggleAngleUnit`, because `onKeyClick` picks that branch itself. I'll also update the method's doc comment, which says the view-model "toggles with it". It should say the press is handled as a key press.

I could instead have the binding look at the bean's `mathElement` and pick a view-model method itself. That would copy the dispatch logic the view-model already has, and the two copies would drift apart. It would also skip the shared side effects, the spoken key name and the recording. Sending everything through `onKeyClick` keeps one path for every screen. It also matches what the science binding does, so a key behaves the same wherever it is pressed.

There is an edge case the inline comment already mentions: if a name is missing from the map, `get` returns null and that null is passed on. With `toggleAngleUnit` that was probably harmless. `onKeyClick` mostly uses safe calls like `keyBean_?.mathElement`. But the voice branch dereferences `keyBean_.mathElement` directly, so I still need to check how the Kotlin parameter is declared. If it is non-null, a missing bean would fail at the call boundary instead of being ignored. In that case it may be better to skip the call when the bean is absent. I also need to check that the beans registered for this binding really are named "inonevp_xwyd1" through "inonevp_xwyd8", and that no other binding still calls `toggleAngleUnit` for general key presses.

Tests should fix the routing. Clicking each viewId from 1 to 8 should call `onKeyClick` exactly once, with the bean stored under the matching name, and should never call `toggleAngleUnit` directly. Pressing the angle-unit bean should still toggle the unit, now by way of `onKeyClick`. A digit bean should reach the normal input path. A null view-model, or a null key-bean map, should lead to no call at all. One more case is worth a test: what happens when a name is missing from the map, so the null bean behaviour is deliberate rather than accidental.